The calendar feature's HTTP client sends every GET, POST, PUT and DELETE to whatever address the caller passes, exactly as written. The rest of the app's network code is moving to a shared host setting, so requests can be pointed at another backend, such as a test or staging server, without editing hardcoded addresses. This calendar client ignores that setting. Its requests still reach the original host even when the app is configured for a different one, and the results are inconsistent and confusing. Every request this class builds should follow the configured host, just like the other clients.

TokenHeaderHttp builds its OkHttp requests in a handful of methods: buildDeleteRequest, buildGetRequest, the JSON post builder that adds the Token header, buildPostBodyRequest and buildPutRequest. Each one passes the raw address string directly to Request.Builder().url(). No step in that path can substitute a configured host, so calendar traffic always goes where the caller's string says. The other clients are being moved onto HostConfig.map. The poster client and the new V2 and Retrofit managers wrap their URLs that way, and this class needs the same treatment to stay consistent.

The narrowest fix is to wrap the address in HostConfig.map at each url() call and import HostConfig. I could also remap the addresses higher up, where callers produce them, but there are probably many callers. Doing it at the builder catches every request this class makes in one place. An OkHttp interceptor would be another option, but this class builds requests through these methods and the poster client uses the same per-builder pattern, so I'll follow that. buildJsonBody still receives the unmapped address. That seems fine if it only builds the body, but I should check whether it uses the address for anything host-related. Headers, the Token value and the bodies all stay as they are.

Edge cases depend on HostConfig.map. When no alternative host is set, it should probably return the address unchanged, so default behaviour holds. If it can ever return null or malformed text, url() will throw, and the existing catch blocks rewrap that as an Exception the way they already do. A test should check two things for each of the request kinds here. With the setting unset, the built request's URL matches the input. With a host configured, the URL's host changes while the path and query stay the same.